The manager's five verification calls (SMS code, voice code, image captcha, SMS-code check, captcha check) still use service method names that tie them to the forget-password flow. The service's verification operations should have neutral names that describe what each one does, so callers outside forget-password can use them without confusion. Every existing call needs to keep its current arguments and callback.

Today each method in PartyDataManager goes straight to a service call named for forget-password. savePartyName calls sendForgetPasswordShortMessage, queryPartyInfo calls sendForgetPasswordVoiceShortMessage, loadPartyByKey calls getForgetPasswordImageCaptcha, checkPartyStatus calls validForgetPasswordShortMessage and submitPartyInfo calls validForgetPasswordImageCaptcha. These operations are really just sending an SMS code, sending a voice code, fetching a captcha and validating them. The names are wrong for that. The service side is being renamed to sendSmsCode, sendVoiceCode, getImageCaptcha, validateSmsCode and validateImageCaptcha, so this file has to follow.

I'm keeping each call's arguments and callback exactly as they are: CommonResultCallback4, CommonResultRetryCallback, CommonResultCallback, BaseResultCallback and RetryResultCallback. That way the W51002/W51003 routing noted in the comments is unchanged. The manager's own public method names stay as they are, because ForgetPasswordActivity now calls savePartyName and queryPartyInfo directly. I still need to check that the service interface and any other implementers or callers of the old names are updated together, or the build breaks. A test should confirm that each manager method calls the matching renamed service method with the same arguments and callback type.